RxBleHelper still has a few leftover readability problems. The receiver for Bluetooth on/off events is registered against a hand-typed action string instead of the framework's named constant. Two scan-result filters wrap their `TextUtils.isEmpty` checks in redundant parentheses. This is part of a wider tidy-up across the BLE code, and behaviour must not change. The wanted outcome is that scan filtering and the adapter state listener read clearly and behave exactly as they do now.

Today the constructor builds an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" and registers `BleDeviceBroadcastReceiver` on the application context. That literal is what `BluetoothAdapter.ACTION_STATE_CHANGED` holds, so I'll use the constant. A typo in a raw string would fail silently: the receiver would just never fire. Naming the constant removes that risk and makes the intent obvious, and the registered action stays the same.

The `scanBleDevices` filter wraps its `!TextUtils.isEmpty(...)` in an extra pair of parentheses. The `takeFirst` in the connect path has a stray pair around the `getName()` call. Both are pure noise. In `takeFirst`, the `&&` with the case-insensitive MAC comparison must still bind the same way, and with the parentheses gone it does. Null and empty names are still rejected because `isEmpty` is untouched.

I'm not restructuring anything else here. The duplicated `observeOn(mainThread())` around `doOnUnsubscribe` looks odd, but touching it could change threading, so it stays out of this cleanup. The sibling files get similar inlining of single-use locals and named constants, each needing the same no-behaviour-change check. A test can check that the helper still reacts to an adapter state-change broadcast. It can also check that scans still drop nameless devices and still connect only to the device whose name is non-empty and whose MAC matches, ignoring case.